The driver screens (month grid, shift panel, attendance form, activity header) each hard-code the same ARGB values for ink text, grey text, the brand red, the soft grey fill, the panel border, and the holiday and absence fills. Logic depends on them too: the month legend and the shift panel decide borders, labels and mark colours by comparing a fill against a literal. If one copy drifts, a holiday day can silently lose its border or be labelled wrongly. Please make these colours come from one shared definition per role. Nothing should look or behave differently on screen.

Today the month grid builds every colour except the chip fill, which comes from `AttendanceDay.color(entry)`, from raw literals. The weekday header and legend labels use 0xFF505964, the "Recorded" check and today's border use 0xFFAF112C, the selected-day border and day numbers use 0xFF1C2025, and a selected plain day is filled with 0xFFF3F4F6. The legend also passes 0xFFE5F4E8 and 0xFFFBE6E8 for holiday and absent. It then picks each square's darker border by testing `color == 0xFFE5F4E8` and `color == 0xFFFBE6E8`. Those same values appear again in the shift panel, the attendance form and the activity header, sometimes as `0xFFffffff` or `0xff1c2025` in mixed case.

The real hazard is the equality checks, not the repetition. The shift panel decides "Holiday · Absence reported" versus "Absence reported" by comparing `fill` against the holiday literal. It picks the mark colour the same way. The month grid's legend border does the same. These only work while every copy of the holiday and absence values is identical. One file picking a slightly different green would silently break them, with nothing to flag it.

So I want one named constant per role. The general palette goes in `DriverControls`: INK, GREY, RED, SOFT, WHITE and LINE. The two status fills, HOLIDAY and ABSENCE, go in `AttendanceDay`, which already supplies `AttendanceDay.color(entry)` for the grid chips and so is the natural owner. I could instead move the legend's border choice into a lookup keyed by status, but that changes more than needed. Keeping the equality tests while pointing both sides at one constant gives consistency with no behaviour change.

Each constant has to carry exactly the value it replaces. Otherwise this stops being a pure refactor, and the `fill == AttendanceDay.HOLIDAY` checks could stop matching whatever `AttendanceDay.color` returns. I still need to confirm that `AttendanceDay.color` returns these constants, or the same values, for holiday and absent days. If it doesn't, the legend and chips may disagree. The grid's `fill == Color.WHITE && current` test stays as it is, so WHITE in `DriverControls` must equal `Color.WHITE`.

Some literals have no shared role yet, so I'm leaving them. These are the legend border shades 0xFF85A38B and 0xFFC49098, the unselectable day-number grey 0xFF858C96, and the holiday mark colour 0xFF285F37 in the shift panel. Naming them can come later if another screen needs them.

The other call sites switch to the same names: the shift panel's labels, title, fills and border, the attendance form's item block and text colours, and the activity header's brand text, sign-out labels, icon and surface. `DriverActivity` refers to INK and GREY unqualified. It probably needs its own aliases or a static import, which I still need to check so it compiles.

A test should pin the constant values to the previous ARGB numbers. Then any later palette edit becomes a deliberate, visible change. It should also check that a holiday entry and an absent entry get fills equal to HOLIDAY and ABSENCE. Finally it should check the shift panel's status text: a holiday day with a reported absence still yields "Holiday · Absence reported", and a plain reported absence yields "Absence reported".